The order-creation test in CreateOrderActivityTest never exercises the swap button that exchanges the send and receive addresses. A regression there would go unnoticed. Coverage is wanted to show that swapping restores the expected sender name and leaves the quoted price unchanged.

Right now the test walks the order screen through the fee rule, checking that the fee activity starts with KEY_CITY_CODE "020". It then presses back and confirms the "确定放弃该订单？" dialog. Nothing clicks convert_iv, so the swap path has no coverage. I want one step before onBackPressed that clicks convert_iv and checks two things. First, send_add_name_tv shows "北京路步行街" again. Second, price(activity) equals the earlier before value, since the swapped route is probably the same route reversed and should quote the same price.

Address and price updates are probably asynchronous, so a plain assertion right after the click could be flaky. I'll wrap the checks in idleUntil, like the other async checks in this test. I'm assuming before and price already exist in scope, which I still need to confirm. No production code needs to change.